Variables in the ad-loading code are named `flow` even though they hold an `AdProvider`. Examples are the local in `DefaultFlowFactory.create` and the `flow`/`flowCallback` fields in `PurchaseFlowController`. The name suggests a flow object rather than an ad network provider, which makes the code confusing to read and maintain. These names should match the type they hold. Behaviour must not change.

`DefaultFlowFactory.create` declares an `AdProvider` called `flow`. It fills it by checking the placement against `AdMobConfig`, `AmazonConfig`, `FacebookConfig`, `MoPubAdUnit`, `MillennialConfig`, `InneractiveConfig` and `SingleAdUnit` and building the matching banner class. If the result is non-null it calls `setTestMode(testMode)`, then returns it. Nothing in that logic is a "flow". It is an ad provider, and the mismatch spreads into `PurchaseFlowController`. There the field `flow` and its `flowCallback`, the local in `requestAd`, the lifecycle forwarders (`onResume`, `onPause`, `onStart`, `onStop`, `onRestart`), `release()` and the listener callbacks all use the same misleading name.

I rename the local to `provider` in the factory. In the controller I rename the field pair to `provider`/`providerCallback` and the local in `requestAd` to match. The class names `DefaultFlowFactory`, `FlowFactory` and `PurchaseFlowController` stay as they are. Renaming types would touch public API and other callers, which is a larger change than fixing variable names. The fields in the controller have package-private visibility, so same-package code or tests might refer to `flow` or `flowCallback` directly. I still need to search for those before renaming. No test logic changes. The existing tests are the check: a null placement type still yields `DEVELOPER_ERROR`, test mode is still applied, and `release()` still clears both fields.